The track-info helper classes for the Audio533303 screen are hard to read. Their fields are named `this$0` and `val$a`, their constructor and method parameters are named `paramAudio533303` and `paramTrackInfo`, and dialogs are opened and closed using the bare numbers 2 and 3. A maintainer cannot tell which dialog is which, or what each field holds, without cross-referencing the activity. The wanted result is readable names and named dialog IDs, with exactly the same runtime behavior.

Today the fallback runnable keeps the activity in `this$0` and the audio item in `val$a`. It calls `removeDialog(3)`, stops blinking, dismisses the progress indicator, and copies the item's title and description into the activity's track-info fields. It blanks the artist, album, year and shoutcast fields, updates the views, sets `showingTrackInfo` to true, and finally calls `showDialog(2)`. The activity already declares `GETTING_TRACK_INFO_DIALOG = 3` and `TRACK_INFO_DIALOG = 2`, but they are private, so these helper classes can't refer to them and hard-code the numbers instead.

I'll rename the fields and constructor parameters to `activity` and `item` and reference the constants through the class name. That requires relaxing the two constants from private to package-private. I prefer that over copying the numbers into each helper, because copies could drift apart from the activity's onCreateDialog handling. The helpers are in the same package, so package-private access is enough.

The same cleanup applies to the sibling helpers. In TrackInfoCallback and TrackInfoFailure, the comments that talk about "dialog 2" and "dialog 3" should name the dialogs instead. MetadataListener's error check compares against raw -3 and -1; it should use named codes, and whether `ERROR_NO_DATA` and `ERROR_CANNOT_CONNECT` resolve there still needs a look. The order of calls has to stay exactly as it is: in the fallback, progress is dismissed before the fields are set; in the callback, it is dismissed after. A test should confirm that the fallback still removes the progress dialog, fills in the title and description with the other fields empty, and shows the info dialog with `showingTrackInfo` already true.